When a websocket failure arrives for a pet upgrade dialog, the shield listener tries to hand it to an upgrade entry point that does not exist. The failure should reach the dialog's real upgrade-response handling, with msgId and message passed through unchanged. A code of 0 then counts as success; any other code keeps the dialog open and shows the server message.

Right now PropShieldSocketListener.onFailure calls PetUpgradeDialog.UpgradeActions.dispatchUpgradeResponse statically. The logic that actually handles the reply is handleUpgradeResponse(dialog, index, data), which is private inside UpgradeActions. From Java, UpgradeActions has to be reached as an inner class through the dialog. So I make handleUpgradeResponse public, build the handler with dialog.new UpgradeActions(), and pass dialog, msgId and message in that order. I also fix the class comment so it names the real method. I could add a static dispatch wrapper instead, but most of the sibling listeners are moving to call their dialogs' real instance handlers directly, so I follow that pattern.

A fresh UpgradeActions per failure should be harmless if the class holds no state of its own. I still need to check that. I also need to look at what happens when message is not valid JSON, because handleUpgradeResponse reads .code from the parsed result. A test should push a code-0 payload and a nonzero payload through onFailure and check that the dialog closes in the first case and stays open showing the message in the second.